In the member loop of QueryXmlInfo, each second-level XML node is held in a variable named `foo`. The name says nothing about what it holds, which makes the code that builds the name:ip:port list harder to read. It should get a name that says it is a node element.

Right now the loop walks `memberList` with an iterator, casts each entry to `Element`, and stores it in `foo`. It then appends three attributes to `result`: "name" followed by ":", "ip" followed by ":", and "port" followed by ",". The comments call these the sync user name, the IP address and the port number. The logic is fine, but `foo` is a placeholder name, so a reader has to work out from the calls around it what the variable is. I will rename it to `nodeElement` in all four places it appears. That matches the "二级节点" (second-level node) comment above the loop.

This is only a rename inside one loop body. The variable is local, so nothing outside the loop needs to change. The output format and the attribute order stay exactly the same. I will keep the raw `Iterator` and the cast as they are, so the change stays purely about naming. Any existing test that checks the "name:ip:port," string should pass unchanged.